The landlord home screen has no way to reach the calendar, lease approval or reward points screens. Tapping a push notification that points at the calendar or at a lease awaiting approval only opens the home screen, and the landlord then has to find the right screen alone. The home screen should offer controls that open each of these three screens. When the app is opened from a notification whose payload names a page, it should go straight to that screen, the way the notification list already does. Landlords should be able to act on reminders and approvals without hunting for them.

Right now MainActivity's initialize wires click listeners only for logout, agents, intro video, terms and privacy. onClick handles only those ids. onCreate loads the home page details, videos and URL details and does nothing with the launch intent. So a notification tap that lands here stops at the home screen even if its payload names a page. The new tvCalendar, tvApproveLease and tvRewardPoints views probably need to be added to the layout, and CalendarActivity, ApproveLeaseActivity and RewardPointsActivity need to exist and be declared in the manifest. I still need to check those files.

For the buttons, I'll append the three ids to the existing clickIds array. Then I add three cases to onClick, each starting its activity with a plain Intent. That matches how the other controls work, and it keeps one listener instead of a separate lambda per view.

For notifications, I'll add a small openNotification method and call it at the end of onCreate. It reads the string extra under CommonConstants.Notification, which is the same key the notification list uses. I'll reuse that key rather than invent a new one, so both entry points agree on the format. If the extra is missing, this is an ordinary launch, so the method returns early. Otherwise it parses the JSON and switches on optString("page_id"). I accept both "calendar" and the misspelt "calender", because the backend may send either, and I'd rather tolerate both than guess which one is right. "approval" opens ApproveLeaseActivity. Any other value falls through and leaves the user on home. A malformed payload throws JSONException; I catch it and print it, because a bad push shouldn't crash the app on launch. optString gives an empty string for a missing page_id, so that case also does nothing. Reward points has no route here, and I'm leaving it out until a payload for it is defined.

The test should do two things. First, on a signed-in home screen, click each of the three new controls and check that the next started activity is the expected class. Second, build MainActivity with an intent carrying a payload whose page_id is "calender", and again with "approval", and check the started activity each time. That covers the misspelt alias and the approval route from a cold launch.